When the info dialog opens without the ID card row, a user who enters a phone number and verification code still cannot get through. The dialog demands an ID number that nobody asked for, or fails on an empty one. Guests entering psychological consultation from the home grid should pass with just phone and code.

Right now, once the code is present, InputInfoDialog always checks idcardNum. If it is empty, the dialog toasts "身份证号不能为空!" and returns. Then it reads charAt(length - 1) to reject any lowercase final character. When showIdCard is false the ID row is hidden, so idcardNum is probably empty. The dialog then blocks the guest with a demand for a field they cannot see. Any path that reached the charAt with an empty string would index at -1.

I'll tie the emptiness check to showIdCard, so a hidden row asks for nothing. I'll also guard the lowercase check with length > 0 so it never indexes an empty string. I won't skip the whole ID block when showIdCard is false, because the guarded check is enough and keeps one path. A test should open 心理咨询 from the home grid and pass the SMS check with only phone and code. It should then reach OnlineConsultActivity with the phone prefilled and locked. Lowercase x should still be rejected when the row is shown.